When the programme guide is open next to the playing video, a horizontal fling on the guide does nothing unless a programme info dialog happens to be showing. On the video itself, a swipe changes channel, and the guide should behave the same way. A fling to the left on the guide should move to the next channel, and the opposite fling to the previous one. This should work whether or not an info dialog was opened and closed earlier, so that people can browse channels without first closing the guide.

In ChannelDetailsActivity, infoDialog is a public ProgramDetailsDialog field with no initial value. It is only assigned when the info dialog is built with ProgramDetailsDialog.newInstance and shown. The dismiss callback only clears dialogShowing. Flings on the guide fragment beside the video are delivered to this dialog's videoSwipe. So before any dialog has been shown, the target is null and the fling is lost. After a dialog has been dismissed, the field still points at that stale instance. Either way the user gets no channel change, even though the same gesture on the video works.

I could teach the guide to call the activity directly, but that would split one gesture into two routes. Instead, I'll keep a private, always-present ProgramDetailsDialog subclass whose videoSwipe calls switchChannel(next ? 1 : -1). infoDialog starts out as this object and is reset to it in the dismiss callback, next to the existing dialogShowing = false. While a real dialog is up, it still receives the fling as before. This default object is never shown, so it only needs the videoSwipe override. A comment on the field should say that it stands for the video while no dialog is shown. Any code elsewhere that treats a non-null infoDialog as "a dialog is open" probably needs a look.

The test needs a second channel in the playlist. It opens the guide after the existing close-by-back flow, so a dialog has already been shown and dismissed. It then dispatches a down, move and up sequence from x 500 to x 100. It should check that /News_Two is requested and that the current channel is "News Two".